When paying from the balance dialog, a network failure gives the user no feedback at all. The dialog just stays open and nothing happens, so the user cannot tell whether the payment went through. A short network-error message should appear instead.

Right now requestPay in PayBalanceDialog sends trade_no and passwd as one JSON string to "payment/paymoney". The failure callback of the Callback<JHRepo> is empty, and the doc comment says plainly that a network failure does nothing. The dialog stays open and the listener isn't called. That behaviour is fine, but the silence is the problem. The user taps pay and sees no response.

I'll show a Toast from failure() using the dialog's context and the R.string.error_network resource, with LENGTH_SHORT. The comparable payment screens now toast error.getMessage(). Here I'd rather use a fixed, localized network-error string than raw Retrofit text inside a password dialog. I'll keep the rest as it is: the dialog stays open and the listener is not invoked, so the user can retry. I'll update the doc comment to match. R.string.error_network probably needs checking that it exists in the string resources, and Toast may need importing. A test should pin down that a failure shows the toast, keeps the dialog showing and never calls the listener.